Several calls in the game screen and the game logic use names that say something other than what the code does, which makes the vibration toggle, font loading, high-score entry and the scrolling ad panel hard to follow. For example, turning vibration off calls something named as if it enabled sound, a score-table call named like a lookup returns a rank, and one named as if it set a name actually inserts a score. I want these names to match what each call really does, with no change in behaviour, so the next person reading the settings, scoring or ad code isn't misled.

Right now, when the settings say vibration is off, `GameScreen` calls `Sound.setEnabled(true)`. That reads as "sound on", but the flag it follows is `vibrateOff`, and the toggle for state 15 flips it the same way. `Game` calls `Sound.delay(500)` when the player falls into a trap, and the comment next to it repeats that name, though it is a vibration. The font sheets `/ufo0.png`, `/ufo1.png` and `/ufo2.png` are loaded through `Draw.preloadImage` and `Draw.loadImageId`, each followed by `Draw.setLocked(true)`, while the comments in `Game` describe that call as undoing an unlock around asset swaps. In `ScoreStore`, `scoreAt(score)` returns the rank a score would take, or 0, and `setName(name, score)` inserts a new entry at that rank. On the ad panel, `isReady()` and `refresh()` are used to find the bottom of the text and jump back to the top.

I'm going to rename instead of wrapping the old names or adding comments. The call sites are few, the comments in `Game` already have to explain what `setLocked` really means, and a second name next to the old one would keep the confusion alive. The new names are `Sound.setVibrationOff` and `vibrateFor`, `Draw.preloadFontImage`, `loadFontImage` and `setCaching`, `ScoreStore.rankOf` and `insertScore`, and `isAtEnd` and `scrollToTop` on the ad panel. I'll also rename the private field `store` in `ScoreStore` to `recordName`. The `Sound`, `Draw` and ad panel classes have to be renamed in step, and I still need to check for other callers elsewhere in the project. The comments that quote the old names need updating too: the one in `showScores` and the ones in `Game`.

Order matters in the name-entry path. `highlightedScore` is worked out from `rankOf(lastScore)` before `insertScore` runs. `rankOf` uses a strict `score > scores[i]`, so once the score is in the table, an equal score would rank below it. That order has to stay as it is. Likewise `rankLabel` reads the rank before anything is inserted, and `insertScore` still returns early when the rank is 0.

Tests should pin down that behaviour is unchanged. `rankOf` returns 0 for a score that does not place and the 1-based position otherwise. `insertScore` leaves the table alone when the score does not place. The vibration setting still saves and restores through `setVibrationOff`. In `DataRulesTest` I'll also rename the local array `s` to `scoreParts` so the assertions read clearly. Its expected values don't change.